The progress item binding class cannot be created from an inflated layout. Today a caller has to find each child view by hand and pass all seven into the constructor. The public field names (titleView, actionButton, progress, statusView, retryButton) also don't match the view ids in the fragment_flow_action_chart layout the class is meant to wrap. I want to hand the class a root view and get a populated binding back, the same way generated view bindings work. Its fields should be named after the layout ids (heading, yesBtn, progressBar, text, noBtn) so screen code reads consistently with the XML.

Right now ProgressItemBinding is a plain holder. Its constructor takes a DividerBinding, two MaterialTextViews, an ImageView, two MaterialButtons and a LinearProgressIndicator, and stores them in final fields. getRoot() returns the title text view. Nothing in the class knows about a layout, so every screen that uses the flow action chart probably looks up the views itself. The field names describe roles (action, retry, status) rather than the ids the layout actually uses. The sibling binding classes in this package, WebProgressBinding, SectionBinding, TextButtonPairBinding, ButtonWithTexts and RecyclerButtonPair, are getting the same treatment, so this class should follow one shared pattern.

I'll rename the fields to the ids heading, yesBtn, progressBar, text and noBtn, keeping divider and icon. I'll add a static bind(View) that calls ViewBindings.findChildViewById for each id from the app's R class, casts the results, and passes them to the existing constructor. The divider goes through DividerBinding.bind first. I'm keeping the constructor signature and its parameter names as they are, so any code that builds the binding directly still compiles. getRoot() keeps returning the same title view under its new name. The alternative, a generated inflate/bind pair with null checks that throw, would change behaviour more than I want here.

One edge case: findChildViewById returns null when an id is missing, and this bind passes nulls through unchecked. DividerBinding.bind also receives whatever the divider lookup returns, and I still need to check how it handles null. Callers that use the old field names need updating, and the layout ids must exist in R. A test should inflate the layout, call bind, and assert that each field is the view with the matching id and that getRoot() is heading.